In the group chat screen, the branch of the activity-result handling that sends a recorded video (result code 20482) stores the path it reads from the "videoPath" extra in a local variable named as if it held an image. That variable is then used for the thumbnail lookup, the message's file path, the play-time query and the file-size check. The misleading name makes this video-sending code hard to read and easy to misuse later. The code should name it for what it is, with no change in behaviour.

When resultCode is 20482, the handler reads intent.getStringExtra("videoPath") into a local called imagePath. It passes that value to MediaUtils.getImageForVideo to make a thumbnail. Inside the onLoadImage callback it uses it again for setFilePath on the TblMessageDb, for MediaUtils.getPlayTime, and to build the File whose length overrides imageAttrBean.length. Everything in this branch treats the value as a video. The content is "[视频]", and the thumbnail is a separate file taken from the callback. So the name imagePath is simply wrong, and a reader could easily confuse it with the thumbnail path or with image-handling branches nearby.

The fix is a pure rename to videoPath, the same name as the extra key it comes from. I'm not adding a second variable or restructuring the callback. The anonymous listener captures the local, so it has to stay effectively final, and a plain rename keeps that true. Every use sits inside this one branch, so I need to update all of them together, or the build will fail on an unresolved symbol.

The stored file path, the duration lookup, the size check, the extra key and the thumbnail handling all stay exactly as they are. That means there is no new edge case to handle. Existing behaviour should still be checked by sending a recorded video in a group chat. The saved message should keep the recorded file as its file path, carry a separate thumbnail, and show the right duration and size. I might also check whether ImageAttrBean being reused for video metadata deserves a similar cleanup, but that belongs in a separate change.